The test for refusing a URL as a port's virtual host only checks that the port can still be read afterwards. It does not show that the rejected value was kept out of storage. It should confirm the bad value never reaches the stored port, so the 400 cannot hide a write that already happened.

Right now, after a PUT of virtualHost "http://pets.test" to /policies/ports/{id}, the check passes when three things hold: the response is 400, the body contains "The virtual host is not valid.", and a later GET on the port returns 200. That GET proves nothing about the refusal. The next block says a port holding such a value is still readable, so the GET would return 200 even if the URL had been saved before the error came back. I want the test to look at the stored state.

I'll keep the status and message checks. The GET condition is replaced by a check that fetches the node with namespaces.getPortNode(id), casts it to FSVirtualDirectoryNode, and fails if getVirtualHost() equals "http://pets.test". I also drop the comment's "so the port is still read" clause, since readability is the next block's job.